The device-connection ready screen's view model refers to LiveData, RxKotlin and Koin through short, unclear names such as `androidx.lifecycle.o`, `i.a.f0.subscribeBy` and `n.b.c.inject`. These do not read as the public library APIs and probably do not resolve against the declared dependencies. That makes the file hard to read and likely blocks the build. It should use the libraries' real public types and functions while keeping its current behaviour.

Right now `ReadyViewModel` imports a type called `o` from `androidx.lifecycle`. It builds `detailServiceResult` and `deviceResult` lazily as `o<Pair<Boolean, String>>()` and `o<CreateUserDevice>()`, then exposes them through getters typed as `LiveData`. It also pulls `subscribeBy` from `i.a.f0` and gets `KoinComponent`, `parametersOf` and `inject` from `n.b.c`. Those short names are unclear. The way they are used makes plain what they stand for: a mutable LiveData that gets posted to, RxKotlin's `subscribeBy`, and Koin core's component, parameter and injection helpers. I expect the compiler to reject them against the real artifacts.

I'll switch to `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxkotlin.subscribeBy`, `org.koin.core.KoinComponent`, `org.koin.core.parameter.parametersOf` and `org.koin.core.inject`. I won't add a local typealias that maps the short names to the real ones. That would keep the confusing names alive and hide which APIs the class really depends on. The `lazy` initialisation and the read-only `LiveData` getters stay as they are, so callers see no difference. The `i.a.f0.addTo` import has the same unclear form. I'm not changing it in this step, but it still needs a look.

The same kind of renaming is needed across other view models and repositories, such as `o` for `MutableLiveData`, `s` for `Single`, `m_2` for `Observable` and `b` for `Disposable`. Those are handled with the same mapping in their own files. The main check is that the module compiles. A small test should confirm that `getDetailServiceResultLiveData()` and `getDeviceResultLiveData()` deliver values posted internally, and that Koin still injects the dependencies in this class.